When a batch of DSE section records fails to save, `insertList` still reports success. The bulk insert error is only printed, so callers cannot tell that the data never reached the database, and they may go on as if the sync worked. Callers need a return value that is false when the batch insert fails.

Right now `insertList` casts the list to a `UP_DSE_Section[]`, calls `insertTransferList`, and then returns true no matter what happened. `insertTransferList` returns void. It builds the ContentValues, calls `Push_DSE_Section.bulkInsert`, and catches every exception, printing the stack trace and nothing more. It also ignores whatever `bulkInsert` returns, so a failure that shows up only as a return code is never noticed.

I'll make `insertTransferList` return a boolean and have `insertList` return it directly. An empty list still returns early without touching the connection, and I'll treat that as success (true). A negative count from `bulkInsert` means failure, so I turn it into a thrown exception and handle it in the same catch that already deals with thrown failures, which then returns false. I'm assuming a negative value is how `bulkInsert` reports an error; that needs a look. Since `insertTransferList` is public static, any other callers should also be checked now that it returns a value. The ArrayStoreException from `toArray` still propagates from `insertList` as before. Tests should check three cases: an empty list gives true, a successful insert gives true, and both a thrown exception and a negative result give false.